The success-stories repository does not build. It refers to a `ProjectMeta` type, reads a response field and calls an `app.cache.preload` helper, and these do not line up with the current API response and image preloader. Fetching success stories should compile again, return the server's files, and pre-warm the file cache.

`fetchSuccessStories` calls the service, turns any throwable or null result into an empty list, preloads it into `fileCache`, and returns it. It reads `.fetched` from the response, which probably no longer matches the response shape; the list now sits under `data`. The `ProjectMeta` return type does not resolve either. The items are really `DareFile` objects, the type the preloader and `FilesRepository` use. So I'll bring `DareFile` in under an import alias as `ProjectMeta`, which leaves callers and the signature untouched. I'll also drop the `app.cache.preload` import so the call binds to `ImagePreloader.preload`. That method needs default values for `forSearch` and `newSearch` so the two-argument-free call compiles. While I'm in the preloader, its request-building line also needs the current Coil `ImageRequest.Builder(...).data(...)` form.

With both flags false, `newSearch` does not clear the map and the disk enqueue is skipped. Stories are only recorded in the in-memory `files` map. I'll keep returning the fetched list rather than the preloader's return value. Tests should pin three things. A throwing service and a null list each yield an empty list. A response's `data` list comes back as-is. `preload` runs on that list before the function returns.